Several names in the game board code say something different from what the code does, and that makes the scoring and UI paths hard to follow. The method that gives the combination bonus is called as if it checks for the last roll, but it is true when two rolls are left, which is the first roll. The callback that opens a player's stats panel is named as if it shows a generic message. The main-menu entry that starts a local multi-human game is named as if it were online. A comment also names the wrong random helper. Please rename these so they say what they do, with behavior left unchanged.

Right now GameBoard has a method isLastRoll() that returns true when turnManager.getRollsLeft() == 2. Each of the ESCALERA, FULL, POKER, GENERALA and GENERALA_D cases calls scoreFor(isLastRoll()) on the matching Combination. In Combination, scoreFor(boolean isD) returns bonusPoints when the flag is true and points otherwise. The two rolls left condition means no reroll has been used yet, so the bonus really applies to a combination made on the first throw. The names isLastRoll and isD hide that. The javadoc already says "exactly 2 rolls left", so the logic is fine and only the names are wrong. I rename the method to isFirstRoll and the parameter to firstRoll. I don't touch the comparison, because changing it would change the scores. Whether 2 is the right count depends on how the turn manager counts rolls. That is outside this cleanup, and I don't want to mix a behavior change into a rename.

The GameCallbacks method showMessage(int userId) has a javadoc that says it shows a player's stats, and GameBoard implements it by calling infoDialog.loadStats and bringing the dialog to the front. Renaming it to showStats fits what it does. Because it is an interface method, every implementer and every caller has to change with it. I still need to search the project for other GameCallbacks implementations and for places that call showMessage, so the build doesn't break. In MainMenu, startOnlineGame builds a ScreenChange with the player count clamped to 2..9 and false as the last argument, which is probably a local hot-seat game. I rename it to startHotSeatGame, call its parameter humans, and update both the call site and the comment that refers to it. In the roll code, the comment names MathUtil.randomInt, but the code calls MathUtils.random(8, 14), so the comment should name that.

Nothing here should change behavior. A useful test would check that a combination scored with two rolls left gets bonusPoints and with fewer gets points, and that the stats callback still opens the info dialog for the given id.